Several UI test classes each carry their own bookkeeping for starting activities and closing them after a test. Some borrow JobPageTest's open and closeAll helpers and add an @After hook that calls closeAll. ScheduleListActivityTest keeps its own list of controllers and its own @After. This makes one test class depend on another for plumbing, repeats the same cleanup in many places, and makes it easy for a new test to forget the teardown and leak listeners into later tests. Starting a screen and cleaning it up afterwards should come from the shared Backend test rule that every one of these tests already uses.

In TimeOffRequestsTest every screen is started through JobPageTest.open, passing an activity class and an intent. The intent comes either from a static getActivityIntent or from shadowOf(...).getNextStartedActivity(). The class also declares an @org.junit.After method, close(), that calls JobPageTest.closeAll(). EmployeeDirectoryTest and MessageCenterTest do the same. ScheduleListActivityTest has its own static OPEN list of ActivityController objects. Its open builds the activity with Robolectric.buildActivity(type, intent).setup() and pushes the controller onto the front of the list, and an @After closes each controller and clears the list. So there are at least two copies of one idea, and several test classes depend on JobPageTest for something that is not about jobs.

The real need is that an activity started in a test must be closed when that test ends, so that no listener it registered outlives it. The comment on the ScheduleListActivityTest helper says exactly that. Right now that guarantee depends on each class remembering its own @After. Every one of these classes already declares @Rule public Backend backend = new Backend(). The rule's lifecycle is the natural place to record what was opened and to close it after the test. So I want backend.open(type, intent) on the rule, with the rule closing everything it opened when the test finishes. Then each test class can drop its @After and its reference to JobPageTest.

I could have kept JobPageTest's static helpers and just had the rule call closeAll. But that leaves static shared state and leaves the helper in an unrelated test class. Ownership also stays muddled, since nothing ties the open list to a particular test's rule instance. An instance method on the rule keeps the tracked controllers scoped per test and is visible at the call site.

The ordering matters. ScheduleListActivityTest inserts at index 0, so the most recently opened activity is closed first. That teardown order makes sense for a stack of screens, and the rule's implementation should probably keep it, though that still needs a look. One test in this file opens TimeOffRequestActivity twice from the same intent: once to edit, once to cancel. Each call must produce its own controller, and both must be closed. The cancel instance calls finish through the delete dialog, so closing an already-finishing activity must not throw. I'll check how the rule handles that. In ScheduleListActivityTest, start becomes a private instance method, because it now needs the backend field. I should check that nothing else calls ScheduleListActivityTest.start or open statically. JobPageTest's own helpers probably need to go or be redirected as well, in files not shown here.

Everything else in TimeOffRequestsTest stays the same. Only the receiver of open changes, and the @After disappears. The signIn helpers, the backend.answer stubs, runServicesUntil and the assertions are unchanged. The imports for org.junit.After and ActivityController in ScheduleListActivityTest become unused and should be removed, along with ArrayList and List.

For verification, the existing tests are the check. Time-off listing, creation with the over-bucket error, editing and deleting, and the no-reason case should all pass unchanged. Running the classes together in one JVM should also show no cross-test interference from leftover activities. A focused check on Backend would be worthwhile too: open two activities in a test, and after the rule finishes, both controllers should be destroyed in reverse order.